The wallpaper encoding task spells out the fully qualified java.io.ByteArrayOutputStream everywhere: in the class's generic type arguments, in the return and parameter types of doInBackground, onPostExecute, compressBitmap and uploadWallpaper, and in the local stream. This makes the signatures long and harder to scan than the rest of the code, which uses imports. I want the class cleaned up to refer to the type by its simple name, the way the other imported types are used. Behaviour must not change: it still compresses the first bitmap and sends the result to the wearable.

Today WallpaperEncodeTask extends AsyncTask with Bitmap, Void and a fully qualified java.io.ByteArrayOutputStream. The same qualified name is repeated in doInBackground, onPostExecute, compressBitmap (return type, local variable and constructor call) and uploadWallpaper. Nothing about the type itself is wrong. The qualification is just noise, and it sits next to Bitmap, AsyncTask, WearableAPI and WallpaperEditorActivity, which are all imported normally.

The fix is a single import of java.io.ByteArrayOutputStream plus replacing each qualified use with the simple name. I'll put the import in its own group before the net.beltevia imports, separated by blank lines, so the java.* group stays apart from the project group. I considered importing java.io.* but rejected it. Only one type is needed, and the file already imports specific classes. I also checked for a name clash: nothing else imported here is called ByteArrayOutputStream, so the simple name resolves unambiguously.

This is a pure source-level change, and the compiled signatures stay identical. Subclasses or callers that override compressBitmap or uploadWallpaper, or call them, see the same erased types and need no edits. Other files probably don't depend on how this file spells the type, but it is worth a quick check that nothing relies on it through reflection or text. The existing quirk stays as it is: compressBitmap reads params[0] and throws when no bitmap is passed. Its comment remains accurate. No new test is needed for behaviour. Any existing test should still show that the first bitmap is PNG-compressed at quality 100 into the stream, and that uploadWallpaper passes that stream to WearableAPI.putWallpaper and stores the pending item.